The queue's task base class is named `RunnableQueue.Task2`, which says nothing about what it is. It is a runnable carrying a string tag that enqueue-with-overwrite and removal use to find tasks. Activities, fragments, dialogs and feedback tasks all subclass or instantiate it. We want a name that conveys the tag-keyed behaviour, with no change in how tasks run.

Today `RunnableQueue` holds a list of tasks. `enqueue` optionally calls `removeByTag` first, so the new task becomes the only one with its tag. `removeByTag` filters through `CollectionUtil.removeIf` using `tag.equals(task.getTag())`. `runAll` pops from index 0 and runs each task until the list is empty. The nested abstract class `Task2` is just a `Runnable` with a final `tag` set in its constructor. Nothing is wrong with its behaviour, only with its name. I'm renaming it to `TaggedTask` rather than introducing an interface or a wrapper, because the tag is its only distinguishing feature. The casts, the filter's `matches` parameter and the `enqueue` signature all change with it, and the logic stays identical.

This is a public nested type, so every reference elsewhere must follow. That means `ShowFeedbackDialogTask` and `FeedbackCompletedTask`, the anonymous task in `CameraActivity.onRestart`, `runAfterResumed` in `BActivity` and `BFragment`, and the dismiss task in `BDialog`. A project-wide search for `Task2` should come back empty, including any reflection or proguard rules. A compile is the main check. A small test could confirm that enqueueing with overwrite still leaves a single task per tag.